The LED error notification in VolumeKeyControllerService is built with a helper builder whose fields have unclear one-letter names (`s`, `e`, `f`, `g`, `j`, `k`) and magic values like `1` and `-1`. Nobody can tell from the code what priority, defaults or flags the notification gets. We want it written with the standard AndroidX notification API, with the same look and behaviour as today: same channel, texts, icons, tap action, expanded text, and the same notification id. Other notification sites in the app are being moved the same way.

Right now the code creates an `o_2` on "MaintenanceChannel" and sets its fields directly. It sets `s.icon` to `ic_tile` and calls `e(icon)` with the bitmap from the drawable. It assigns `e` and `f` to the title and message, each wrapped in `o_2.b`, and `g` to the activity PendingIntent. It attaches an `m_2` style whose `f` holds the message again. It sets `j = 1`, calls `d(-1)`, sets `k = true`, calls `c(true)`, and finally `a()`. From how these are used, and from the matching sites elsewhere, they map onto `NotificationCompat.Builder` calls. `j = 1` is `setPriority(PRIORITY_HIGH)`. `d(-1)` is `setDefaults(DEFAULT_ALL)`. `k` is `setShowWhen`. `c(true)` is `setAutoCancel(true)`. `m_2.f` is `BigTextStyle.bigText`. `a()` is `build()`. The `o_2.b` wrapper probably just limits the length of the CharSequence, which the compat setters probably already do themselves, so I can pass the strings directly.

I'll swap in the named AndroidX calls one for one, without touching what comes after. The `j_2.e(notification, "build(...)")` check stays, and the notify stays on its own id, 9854, rather than the foreground 9849. `icon` can still be null when the drawable fails to load. `setLargeIcon` takes null, as `e(icon)` did, so that path is unchanged. I also drop the `X0.o_2` and `m_2` imports for `androidx.core.app.NotificationCompat`. A test should build this notification and check these things: the channel id, PRIORITY_HIGH, DEFAULT_ALL, the auto-cancel flag, showWhen, the big-text extra equal to the error message, and the content intent.